When OMClient.cfg contains `<display_alias value="true"/>`, the desktop client opens with the Display Aliases menu item unticked, so members show as names until the user ticks it by hand. The saved preference is ignored at startup. The main window should open with Display Aliases reflecting the configured display_alias value, so users who prefer aliases see them right away. A test should confirm that this setting carries through to the menu at launch.

Today `OMWinWindow.main` builds the frame, sets the title and icon and shows it, but nothing copies the client configuration's display-alias choice into `OMWinActionBar.menuItemDisplayAliases`. So the checkbox keeps whatever default it was built with, and the cfg value has no visible effect. The config object already exposes `client_cfg.GetDisplayAlias()`. The simplest fix is to set the checkbox state from it right after `new OMWinWindow()` constructs the frame and its action bar, before the window is shown. I would rather do that than have every tree refresh read the cfg, because the menu item is what the rest of the UI consults, and the user can still toggle it afterwards.

For the test, the `@BeforeClass` setup already rewrites the cfg to add a clientlog element. I'll also add `<display_alias value="true"/>` inside `</client>`. Then I'll record `menuItemDisplayAliases.getState()` straight after `main` returns and assert it in the startup test. The other tests in this class probably assume names are shown, so I'll set the state back to false right after capturing it. Otherwise their expectations about tree labels could shift. Because the setting comes from the same saved config the other tests use, it is worth checking that nothing else in the class depends on display_alias being absent from the cfg.